The crop click handlers in the multi-image and multi-video components still cast list elements to UriResource and InputMultiBean, even though the lists now carry those element types. The redundant casts and the unused import clutter the code and hide type mistakes. The handlers should read the elements directly and behave as before.

In MultiImagePopClickListener.onCropClick I fetch `host.component.resources.get(index)` and cast it to UriResource before calling getUri(). The sibling listeners do the same thing. MultiVideoCropListener casts `component.resources`, MultiImageCropListener casts `component.images`, and both also cast the item from getMultiPath() to InputMultiBean. That only makes sense if those collections were raw or loosely typed. Those collections are probably declared with proper element types now, which is what makes the casts removable. That declaration needs checking first, because without it dropping a cast breaks compilation.

The fix is to call getUri() directly on the element and delete the now-unused mediapicker.UriResource import in each listener. I won't add helper accessors or wrappers, since plain typed access is enough. Behaviour stays the same. Only compile-time typing changes, so the index bounds check on multiPath is untouched. The main thing to verify is that the module compiles. A crop click should still pass the same Uri and bean width into the crop flow.